On Android 7.0 and later, setting an avatar by cropping a gallery picture or a camera shot breaks. The crop screen is given a plain file location to write the result to, which newer Android versions refuse to pass to other apps, so the crop either fails or never writes its output. Cropping should work on these versions as it does on older ones, so that the avatar can be uploaded.

In the result handler, both the gallery branch (requestCode 2) and the camera branch (requestCode 1) hand cropImage a target built with Uri.fromFile(photoFile). From API 24 a file:// URI put into an intent for another app is rejected. The camera branch already builds a FileProvider content URI as its source on newer versions, but it still passes a file URI as the target. cropImage adds read and write grant flags, but those grants cover only the intent's data and clip data. MediaStore.EXTRA_OUTPUT is just an extra, so the crop app gets no write permission on it.

My plan is to build the target for the gallery branch through FileProvider with the "com.evvetor.qingchat.qcprovider" authority when SDK_INT >= 24, and to keep Uri.fromFile below that. For the camera branch I reuse uri as the target, since it already points at photoFile in the right form for the running SDK. In cropImage, inside the block that sets the grant flags, I attach the target as ClipData via ClipData.newRawUri so the write grant reaches it. The output still goes through EXTRA_OUTPUT, so the requestCode 3 handler that uploads photoFile stays the same. The test should check that the crop intent's EXTRA_OUTPUT has the content scheme and maps to a file under the app's files path, and that writing there and returning RESULT_OK leads to an upload.